The generated Apollo response adapters, such as VehicleCategoryAdapter, build their RESPONSE_NAMES lists through the project-local app.util.Lists helper. They should rely on the standard Kotlin collections library instead, so the adapters stop depending on that in-house utility.

Right now VehicleCategoryAdapter builds its static RESPONSE_NAMES from Lists.listOf("vehicleCategory"), imported from app.util.Lists. Each adapter uses the position of a name in this list as the value selectName returns, and fromJson branches on that value. The same pattern appears in DriversAdapter, DriverUserAdapter, AccountAdapter, UserAdapter3 and others. These adapters already import kotlin.jvm.internal.Intrinsics from the Kotlin runtime, so calling kotlin.collections.CollectionsKt.listOf directly adds no new dependency. It also removes the only reason these files have for importing app.util.Lists.

I am swapping only the import and the call. The names and their order stay exactly as they are, so the switch indexes keep lining up. I should confirm that CollectionsKt.listOf with a single argument and with varargs both resolve from Java. I also need to check whether app.util.Lists has any callers left once every adapter is converted. A test should pin down that selectName still returns the same index for each field name, for example "vehicleCategory" at 0.